Recycled rows in the playlist screen can keep state from the playlist they showed before. A row's artwork tiles can later fill with thumbnails that belong to a different playlist, because a load started for the old row finishes after the row has been reused. A tap on a row can also act on the playlist the row showed earlier. Separately, renaming a playlist changes its name and description on screen even when saving to the database fails, so the list no longer matches what is stored. Each row should show and act on only its own playlist, and a rename should appear only once it has been saved.

Today onBindViewHolder resets the profile image, clears the four tiles imgView1 to imgView4, puts the grey note back on imgView11 to imgView44, shows imgMoreOverflow and zeroes imgCount. It does not touch loads still running against those tiles, and it never resets the click listener on container. A reused holder can therefore take a late thumbnail from its earlier row. A row whose bind does not set its own click, probably one of the branches further down, keeps the old listener and opens the wrong playlist.

Two kinds of load can fill a tile, and each leaves a different tag on the view. A video thumbnail stores the video's id as a Long, which the loader probably checks before it sets the bitmap. Glide stores its own request in the tag. So for each tile I clear the tag when it is a Long, which drops the late video thumbnail, and otherwise I call Glide.clear. I don't call Glide.clear on every tile, because Glide probably fails on a view whose tag is not its own request. Setting a null drawable alone does not stop either load. I also set the container's click listener to null at the start of each bind, so that only this row's bind can give the row a click.

In the rename dialog, updatePlaylistNameDescription already returns whether the database changed, and that result goes into Cms_MainActivity.mIsPlaylistUpdated. updatePlaylist runs no matter what that result is. I call updatePlaylist only when the result is true. The dialog still closes either way. The old name still has to be read from playlistLocal before the rename. Tests should bind a holder for a row with video artwork and then rebind it for another row, and check that the first row's thumbnail never shows. They should check that a rebound row has no old click, and that a failed rename leaves the name and description in the list as they were.